The minimap class has four extra methods, set, setProgress, setPriority and setSlot. Each one only forwards to setMarker. Callers pick different names for the same action of recording a kart's track position, which makes the code harder to read and search. I want one way to set a marker.

Today Minimap has setMarker(markerId, markedIndex), which stores the index in markedPoints when the id is within the array's length. It also has four wrappers with identical bodies that only call setMarker. Different kart classes use different wrappers: the player kart calls set, AiCar calls setProgress, KartPhysics calls setPriority and ReplayRecorder calls setSlot. It all works, but readers end up thinking these are different operations, and searching for where markers get updated misses call sites.

My plan is to delete the four wrappers and move every caller to setMarker. Renaming setMarker to one of the wrapper names would be the other option, but setMarker already says what the method does, so I keep it. The bounds check on markerId stays as it is. Any caller in files I have not yet reviewed will fail to compile, so those need a look too. A test should confirm that a marker is stored for an id inside the bounds and that an out-of-range id is ignored.